Sharing an app from the service opens the share screen, but that screen can't upload the app's icon or show the app's name, because it doesn't get them. Separately, re-sign-on breaks after the first time because the database connection it relies on has already been closed. Both should work reliably.

The share branch builds an intent with the app id, an icon URL set from iconFilePath, and SHARE_TYPE 3, then starts the activity. The share screen probably reads the icon path and app name under their own extra keys, which are "ApplicationShare_IconFilePath" and "ApplicationShare_appName". Neither key is set here, so the upload and the naming get nothing. I'll put iconFilePath and appName under those keys. I'll leave the existing AppIconUrl extra in place in case other readers use it. The activity side still needs a look to confirm the key spelling, including the lowercase "appName".

In resignon, dbUtil.getLastLogin() runs on a field whose connection the finally block closes. So any second call works on a closed connection. Reopening it with DatabaseUtil.getConnection(this) at the start of each attempt is the smallest fix, and it keeps the existing close in finally. A test should call resignon twice and check that hiPadSignon gets the stored credentials both times. A second test should check that the share intent carries both new extras.